In GlanceICLActivity's URL handling, the two branches that add and delete alarms each name their Alarm instance with the single letter `d`. The name tells a reader nothing about what the object is, and with it in the middle of long InsertAlarm calls, the scheduling logic is hard to follow at a glance. Please give this local a descriptive name in both places. This is purely a readability cleanup. Alarm timing, the day mapping, the toast and deletion should all behave exactly as they do now.

The activity intercepts URLs. In the insert branch it parses a key, a day code, a time and a URL-encoded message. It maps day code "251" to 17 and "252" to 18, with 17 as the fallback. It then calls InsertAlarm on an Alarm built from GlanceICLActivity.this, shifting the time ten minutes earlier: minutes below 10 decrement the hour and add 50, and other minutes just subtract 10. The delete branch takes the key from the first query parameter and calls DelAlarm. Both branches name the Alarm `d`, which reads like a leftover from some other type and gets in the way in lines that are already dense with split and parseInt calls.

The fix is a rename of the local to `alarm` in both branches. The two variables live in separate blocks, so reusing the same name causes no shadowing conflict. I considered pulling the repeated `time.split(":")` parsing into locals or a helper, since the code invites it. That would mix a behavioural-risk refactor into a rename, so I am keeping this change to the identifier only. Every argument expression and the arithmetic stay exactly as they are.

Nothing outside these blocks refers to these locals, because they are block-scoped, so no other code needs to change. I will check that no other `d` in the surrounding method gets caught by the rename. A test, if one is written, should pin down that the behaviour is unchanged. Parsed times should still produce the same hour and minute arguments, for example 09:05 giving 8 and 55 and 09:30 giving 9 and 20. The day-code mapping should still hold, and a delete URL should still pass the parsed key to DelAlarm.